When Facebook login is cancelled or fails, the screen that asked for the user's info or video list never gets an answer, so it can wait forever. And if the user logs in but still does not grant video access, the video request asks for login again and again. Both requests should end with a failure the caller can handle.

Today the login callback, probably its cancel or error branch, only calls showDialog() and resets pendingAction to NONE when an action is pending. The callback waiting for that action, accessTokenCallback for GET_MY_INFO or videoListCallback for GET_ALL_VIDEO, is never called, so the caller hangs. I want that branch to call onFailure(null) on whichever callback matches the pending action before the reset. Callers will then get null, and they probably need a look to make sure they accept it.

The video request sets pendingAction to GET_ALL_VIDEO even when a valid token with the permission already exists, which leaves a stale pending action behind. I will set it only on the path that starts a login. After a successful login the request is probably replayed with the stored videoListCallback. If the token is there but hasUserVideosPermission() is still false, that replay asks for login again, which is the loop. I can spot the replay by a non-null token together with listCallback == videoListCallback. In that case I clear videoListCallback before calling onFailure, so a call made from inside the failure handler is not taken for another replay. Tests should check three things: cancelling login fails the matching callback once, a login that still lacks the permission fails without a second logInWithReadPermissions, and a valid, permitted token leaves pendingAction alone.